The send-money-to-bank screen misbehaves in several ways. Switching to send-by-bank hides the transfer button, so the user cannot submit. Picking a wallet can show the wrong balance and the wrong PIN behaviour, because the choice is not reliably tied to the wallet the user picked. The balance check always uses the first stored wallet, not the selected one. Choosing a non-MSC wallet wipes the beneficiary's account number and IFSC that were already filled in. Typing a non-numeric amount crashes the screen. Each of these should work as the user would expect.

Today the bank/MMID toggle shows `linearSendByBank`, hides `linearSendByMMID`, and then hides `btnTransferBank` too, which leaves the bank path with no way to submit. That one is just a wrong visibility value, and it should be visible like the layout it sits beside.

The wallet spinner listener reads `arrWallet.get(i)` for the balance text and for the ASC/MSC check that hides `edtPin`. That trusts the spinner's items to be in the same order as `arrWallet`. The comments already note that `refreshBalanceData` builds items as "<familyDesc>\t : \t<balance>" and does an ASC swap on the in-memory list, so the positions probably drift from the adapter's data in some cases. Instead of trying to keep two lists in the same order, I resolve the wallet from what was actually picked. I take `adapterView.getItemAtPosition(i)` and compare it against each wallet's formatted string, built the same way, and fall back to the position when nothing matches. The fallback keeps the old behaviour when the formats differ. If two wallets share both description and balance, the first match wins. Either one then shows the same balance, but the ASC/MSC family could differ, which I accept as unlikely. I compute the resolved wallet once and use it for both the balance and the PIN check.

In the non-MSC branch the code clears `edtAccountNo` and `edtIFCSCode` and then enables them. When the screen was opened for a known beneficiary, that throws away data the user expects to keep. Setting them from `beneAccount` and `beneIFSC` restores the prefill. I still need to check that those fields are empty strings rather than null when there is no beneficiary, so the result matches the old cleared state.

The validation method computes `edittext` with `Integer.parseInt` before any of its checks, outside the try block. So an empty field, "10.5" or stray text throws `NumberFormatException` before the "enter amount" message can appear. I wrap the parse in a helper that returns -1 on failure. An empty field then reaches the existing empty-amount message, and junk reaches the "valid amount" message because -1 is <= 0. The later `> 5000` branch still calls `Integer.parseInt`, but it is only reached after the <= 0 branch has passed, so its input is already a valid integer. Decimal amounts are rejected as invalid rather than accepted. That matches the current integer-only handling.

The balance comparison reads `walletListValueFromPref.get(0)`, the first wallet as the server returned it, whatever the user selected. I scan that stored list for the wallet whose `serialId` equals the current `serialID` and use its balance. I default to the first entry when `serialID` is null or nothing matches, so behaviour with no selection is unchanged. I should confirm that `serialID` is set from the selected wallet before validation runs. The stored list is not swapped, so matching by id rather than by index is the only dependable link.

Tests should cover these cases. Switching to bank mode leaves the transfer button visible. Selecting a wallet whose spinner position differs from its `arrWallet` index shows that wallet's balance and the right PIN visibility. Empty and non-numeric amounts show the validation messages instead of crashing. The balance limit uses the selected wallet's balance, not the first one's. A non-MSC selection keeps the beneficiary account and IFSC.